The in-app web page screen no longer builds against the current shared pieces. Its layout binding now exposes different view names, the base activity expects setup in a different lifecycle hook, the toast, referrer and request helpers have new forms, and the share-button handler now reads the page URL directly from the activity. The screen should compile again and behave as it does today. It still warns on a missing URL, shows the page title, handles the back and close buttons, sets up the share button, and steps back through web history before closing.

Right now `ComWebViewActivity` does its setup in an override of `handleIntent()`. It reads `extra_url` and calls `showToast` if that extra is missing. It wires the title callback and the back and close listeners onto `dataBinding.titleLine.ivBack` and `titleLine.tvClose`, and drives the share text through `dataBinding.tvShare` and the page through `dataBinding.web`. When `show_share` is set and no `Tkl` good ID is present, it fetches member info using `lifecycleScope.request(MemberInfoFetchContinuation(null), ShareButtonSetupContinuation(this, null))`. On back it either goes back in web history or calls `finishCurrentPage()`. The launcher writes referrers with `ReferWriterHolder.writeRefer`.

All of that has drifted from what the rest of the project now offers, so the class no longer compiles. The binding names the web view `webView` and the share text `shareText`. The title bar is `shareBarBinding`, with `mIvIcon` and `mTvTitle`, and `WebTitleAction` already writes the title into `shareBarBinding.mTvSubtitle` through the public `getDataBinding()`. `ShareButtonSetupContinuation` now takes only the activity. Its suspend `invoke` receives the member-info result and reads `activity.url`, which means `url` can no longer be private. The X5 variant is being moved the same way. It switches to `initView()`, the `toast` util, `webView`, and a public `url`. I want both screens to follow one pattern.

My plan is to rename the override to `initView()` and call `super.initView()`. I'll switch to the imported `toast` function and rename every binding access. Back goes on `shareBarBinding.mIvIcon` and close goes on `shareBarBinding.mTvTitle`, with the same `WebViewBackClick` indices 0 and 1. For the member-info fetch I'll use `request(lifecycleScope, { MemberInfoFetchContinuation()() }, { ShareButtonSetupContinuation(this)(it) })`. That passes a fetch lambda and a result lambda, which fits the suspend `invoke` on the continuation. I'm choosing this over keeping the extension form with null placeholders, because the continuation constructor no longer takes a second argument. The referrer write becomes `ReferWriterHolder.WRITER.putRefers(intent, inRefer)`, and the fallback in `onBackPressed` becomes a plain `finish()`. This screen doesn't seem to use `finishCurrentPage()` for anything beyond closing, so `finish()` should keep the same behaviour. I'd still confirm that the base class doesn't do extra work there.

Behaviour should otherwise stay put. A missing `extra_url` still shows the `error_url` string and returns before `url` is touched. The `!!` on the extra remains, but the `hasExtra` guard does not rule out a null or non-string value stored under `extra_url`. The share branch still returns early, so `requestFocusFromTouch()` only runs on the plain load path. The path with a non-empty `Tkl` loads the page with cookies first and then attaches `WebOpenUrlClickAction`. The path without one leaves loading to the continuation, which either reloads the raw URL and hides `shareText` when the site id is blank, or substitutes `{siteid}`.

Besides this class, the layout has to expose the renamed views. `WebTitleAction`, `WebOpenUrlClickAction` and the share continuation are already typed against the new shape. I also need to check that moving work into `initView()` doesn't run it before the binding is inflated. That depends on the base activity's ordering, which I should look at. And `url` has to stay a `var`, since the continuation writes the substituted value back.

A test should check several things. It should check that a launch without `extra_url` shows the error toast and loads nothing. It should check that `show_share` with a `Tkl` shows the hint text on `shareText` and opens the share dialog on click. It should check that `show_share` without a `Tkl` goes through the member-info request and ends with `shareText` hidden when the site id is blank. Finally, it should check that back navigates web history before finishing the activity, and that the back and close icons reach `WebViewBackClick` with the right index.